The factory method `ImageDetailFragment.newInstance` takes a parameter named `mm`, which says nothing about what it holds. Callers and readers should be able to tell from the signature and its doc comment that it is the optional `MessageImage`, with no change in behavior.

`newInstance(String imageUrl, int openSource, MessageImage mm)` puts the url and open source into a Bundle. When `mm` is non-null, it also stores it as a Serializable under the key "EXTRA_IS_NEED_LONG". The Javadoc says that when it is null, only mImageUrl is shown and a long press does nothing. The short name `mm` forces a reader to look at the type to learn what it is. I'll rename it to `messageImage` in the signature, in the null check and in the putSerializable call, and update the comment to match. The longer name makes that comment line too long, so I'll wrap it.

I'll leave the bundle key "EXTRA_IS_NEED_LONG" alone. It is misleading too, but code that reads the arguments probably depends on that string, and renaming it would change behavior. A Java parameter name doesn't affect callers, so no other file needs to change. No new test is needed, because the arguments stored in the Bundle stay exactly the same.